In TargetDeviceManager, addDevice and removeDevice rewrite the device info list held in customData while other threads (IDPCommDeviceInfoRunnable) may be reading it under that list's own lock. The writers take no lock, so a reader can see a half-updated list or hit concurrent modification errors. Device additions and removals should happen atomically with respect to those readers.

Right now addDevice fetches the list from customData.getDeviceInfoList() and walks newDeviceInfoList with a labelled loop, changing the old list and updating sharedCustomData.addDeviceSchedule as it goes. removeDevice fetches the same list and, in the "no targets" case (null, empty, or a single entry whose deviceId or stopSchedule is null), calls oldDeviceInfoList.clear() and clears customData.getDataPropertiesMap(). Neither method holds a lock. The readers synchronize on the list object itself, so unlocked writes defeat their locking. I wrap the body of each method in synchronized (oldDeviceInfoList). Locking the method, or the manager instance, is the other option the code suggests, but it would not exclude readers that lock the list. I keep the debug logging outside the block. In removeDevice the clearing of the data properties map also ends up inside the block, which keeps it consistent with the list.

One thing still needs a look. This only works if getDeviceInfoList returns the same list instance each time and never replaces it. I also need to check that addDeviceSchedule does not take locks in an order that could deadlock with the reader. A test should run additions and removals concurrently with a reader that iterates under the list lock. It should assert that no ConcurrentModificationException occurs and that the final contents are correct.